On the cookie level the answer views and their click handlers have names that say nothing about what they do. The holder is called an answer view holder, and its fields are called center, right and wrong images even though they are the second, third and fourth cookie. The three "hide view" handlers are told apart only by a number, and the final handler is a numbered copy of another class. Anyone working on this level has to trace each handler to learn which cookie it affects. The views and handlers should be named after the cookie-biting sequence, and the level should behave exactly as it does now.

In this case of the activity's level switch, the code loads four cookie images into mCook1 to mCook4. It puts them, the context, mRight3 and the activity (as the PositionListener) into one shared holder. Each stage gets its own click listener: a tap on mCook1, then on the holder's centerImage, then on rightImage, then on wrongImage. The final handler hides the tapped cookie, plays the level-complete sound when volume is on, shows the correct mark, and about 700 ms later moves to position 6 through the holder's listener. The earlier handlers probably each hide the current cookie and show the next one. The logic is fine, but the names hide the sequence. "wrongImage" is really the last bite of the cookie, not a wrong-answer mark.

I am going to rename the types and fields and leave the behaviour alone. The holder's fields become firstCookie, secondCookie, thirdCookie and lastCookie, plus correctImage for mRight3. The three step handlers get ordinal cookie-bite names, and the final handler is renamed to match, with its comment updated so it talks about the last cookie rather than a wrong mark. One generic handler that takes a step index would remove the three near-identical classes. I am not doing that because it changes structure and adds a chance of an off-by-one in the step order, and the aim is only readability. Each step handler stays a small class that hides one view with GONE and makes the next one VISIBLE. Using GONE also frees the layout space the hidden cookie took up.

The constructor argument order stays as it is: context, the four cookies, the correct image, then the listener. That way the call in the activity only changes its type name. I am keeping the local variable answerViewHolder to keep this edit small, although it could be renamed later. The imports in this file switch to the new class names. I still need to search the rest of the project for other uses of AnswerViewHolder, the HideViewClickHandler classes or CorrectAnswerClickListener2. If another level uses them, deleting or moving the old classes would break it.

A test should check the sequence. After each tap in order, only the next cookie is visible. A tap on the last cookie hides it and shows the correct mark, and after the delay the PositionListener receives position 6. The test should also confirm that the sound is tied to the volume setting, as it is now.